Generating a pivot table with factor (ratio) cells fails when one of the two compared values is empty, when it should just leave the factor cell blank. Also, the check for whether two columns belong to different header groups looks at the wrong neighbouring column, so factors are decided incorrectly.

In setFactor I cast the two source cells to Number and pass them straight to divide and then factorFormatter. When either cell has no value, getElem returns null, and the division or formatting probably throws, which aborts the whole table. A missing value has no meaningful ratio. So the right result is an empty factor cell: I set the target cell to null and return before dividing. I won't substitute zero, because that would suggest a real factor or cause a division by zero. A test should build a grid where either value is null and check that the target cell is null. It should also check that a normal pair still produces the formatted quotient.

The second problem is in the branch that walks the column-key header rows from 0 up to startRow - 1 (exclusive). It returns true as soon as the header at col differs from the neighbouring column. Right now it compares with col - 1. I believe that column is probably the inserted factor column, not the previous data column, so the comparison doesn't reflect the real grouping. Comparing with col - 2 should reach the previous data column. I still need to confirm that layout assumption where this method is called. A test should cover adjacent data columns with equal and with differing parent headers.